The van-sales stock repository no longer matches the stock helper contract that the stock request screens use. Its overrides forward to a generic defaults helper, take a database helper where the contract now passes the hosting activity, and return a generic lookup result where callers expect a product's unit conversion. The repository should implement the current contract. Unit codes, status texts and backgrounds, and the largest and smallest unit of a product should come from the shared unit-conversion data, and saving a stock request should show the stock loading summary. The stock screens depend on this to build and to display units correctly.

Today `VanSalesStockRepository` implements `StockHelper` by passing `this` to same-named static methods on `StockHelperDefaults`. These are `getItemArrayList`, `getDrawable`, `processMap`, `saveStockRequest`, `getStringValue`, `getItemList`, `populateLayout`, `getResult`, `getUomCode2` and `getSecondaryResult`. `saveStockRequest` takes a `DatabaseHelper`, and `getResult` and `getSecondaryResult` return `LookupResult`. The interface now keeps `conversionMap` as lists of `UomConversion` per product code, and its defaults go through `StockViewHelper`. The repository's signatures and its forwarding target therefore no longer line up with it.

I'll keep every override but point each one at the `StockViewHelper` method that says what it does. `getItemArrayList` goes to `getUomCodes`, `getDrawable` to `getStatusBackground`, `getStringValue` to `getStatusText`, `processMap` to `setConversionMap`, `getItemList` to `getConversionList`, and `populateLayout` to `addCell`. `getResult` becomes `getLargestUom` and `getSecondaryResult` becomes `getSmallestUom`, both returning `UomConversion`. `saveStockRequest` takes a `BaseActivity` and calls `showStockLoadingSummary`. I could simply drop the overrides and let the interface defaults apply. I won't, because the repository's `getItemList` maps to `getConversionList`, while the interface default maps to `getUomCodes`. Keeping explicit overrides keeps that choice visible. The parameter is still named `databaseHelper` even though it is now an activity. I'll leave that name alone here, but it reads oddly. The class and section comments need to name the new helper.

Callers of `getResult` and `getSecondaryResult` that expected `LookupResult` need checking. So do callers of `saveStockRequest` that pass a database helper. The actual database write probably stays in `saveStockLoadingRequest`, which the upload manager calls directly. The stock fragments' search listeners use method names that are unclear and do not match `OnQueryTextListener`. I'll rename them to `onQueryTextChange` and `onQueryTextSubmit` so filtering and submit actually fire.

Tests should pin down a few things. For a product with several units, `getResult` should return the highest conversion factor and `getSecondaryResult` the lowest. An unknown product code should give empty unit lists and an empty unit rather than null. Status codes P, X, R, L and A should each map to their own text and background.